The recommended-funds list on the fund first page reads every field of a `RecommendItem` through single-letter accessors, `a()` through `g()`, plus a parser called `h()`. Anyone reading or changing the row rendering, image-key collection or tap handling has to open `RecommendItem` to learn that `d()` is the change text and `b()` is the night-theme icon. The code comments repeat those letters, so they don't help either. The accessors and the parser should have descriptive names, and the layout and its comments should read clearly. Rendering, theme handling and click behaviour must stay exactly as they are.

Today the layout pulls everything out of `RecommendItem` through opaque methods. `h(recommendBean.getList())` builds the item list. The theme loop collects `a()` when `ThemeManager.getCurrentTheme()` is 0 and `b()` otherwise. `getView` sets the name from `e()`, the code from `f()`, the change from `d()` and the value from `c()`. `onItemClick` tests and forwards `g()`. The comments inherit the same letters: "theme 0 takes a(), any other theme takes b()" and "Items with an empty g() link ignore taps". Nothing is broken. The cost is that every reader has to cross-reference the model's fields to understand a single line.

The names follow directly from the fields the methods return. `a()` returns `icon`, so it becomes `getIcon()`. `b()` returns `maskedIcon`, and I'll call it `getNightIcon()` because that describes its role: it's the image loaded for non-default themes, and it's also the one `setMask` applies to. The rest map the same way: `getValue()`, `getChange()`, `getName()`, `getCode()`, `getAction()`. `h()` becomes `parseFunds()`, since it parses the fund variant, as distinct from the app fields that already have getters like `downloadUrl`'s. I'm choosing plain renames over adding new getters beside the old letters, because keeping both would leave two names for one thing and readers would still meet the letters. I'm also not renaming the `maskedIcon` field, which keeps the model's internals untouched.

Because the old methods disappear, every call site has to move in the same step, or the build breaks. In this layout that means the item parsing, the image-key loop, `onItemClick`, and all of `getView`, including the `MelreTorUtil.isSetMask(...)` arguments. The class javadoc on `RecommendItem` should drop the "(a)…(g)" letter legend in favour of plain field names. The comments in the layout need the same rewording: the theme-selection note in the key loop, the empty-link note in `onItemClick`, and the `setMask` note, which should now mention `getNightIcon()`. Other callers of `a()` through `h()` elsewhere in the project probably exist, and they still need a search before I'm done.

Behaviour has to be byte-for-byte identical, so I'm keeping the edge cases exactly as they are. A null or empty list still hides the view with `View.GONE`. A non-zero theme still uses the night icon, both for `imageKeys` and for `loadImage`, so `noImagesCached` keeps checking the same keys the rows request. An empty action link still skips both tracking and navigation. The tracking suffix stays 1-based, `".choicercmd." + (position + 1)`. Change text that contains the marker string still gets colour 2131100504, while text without it, or empty text, gets 2131100506. I'm leaving those resource IDs and the `Statistics.a` and `Statistics.m` calls alone; they're out of scope.

One thing needs care. `getChange()` is now called three times per row, exactly as `d()` was. I'll keep that as-is rather than hoisting it into a local, so this stays a pure rename with nothing for reviewers to second-guess.

A test should pin the mapping itself. Build a `RecommendItem` list through `parseFunds` from a JSON array with distinct values per key, then assert that each getter returns the intended field, especially that `getNightIcon()` yields the masked icon and not the plain one. At the layout level, a test should check that image keys follow the theme, that the texts land in the right views, and that a tap on an item with an empty action records nothing.